The case car detail screen and several list screens cast every `getData()` result to a bean type that the surrounding code already knows. These redundant casts add noise, draw IDE warnings and can hide a real type mismatch until runtime. The casts should go, with behaviour unchanged.

In `CaseCarDetailFragment`, the observers on `getDetail`, `getCarFine` and `getAudit` each cast `model.getData()` to `CarWeightBean`, `CarFineBean` or `CarAuditBean` before passing it to `showWeightInfo`, `showFineInfo` or `showAuditInfo`. The same pattern appears in adapter click handlers elsewhere, such as `mAdapter.getData().get(position)`. If the wrapper and the adapters are parameterised with the bean type, the cast does nothing at runtime. It only tells the reader that the compiler can't be trusted here, and a wrong cast would fail only at runtime. I prefer removing the cast and letting the compiler check the assignment over suppressing the warning. If a return type turns out to be raw or wildcarded, the build will fail, and that points to the place that needs a proper type argument.

For this to compile, the LiveData returned by `getDetail`, `getCarFine` and `getAudit` must probably carry a result wrapper typed with the right bean, so that `getData()` returns it directly. I still need to check those ViewModel signatures. Each adapter in the other screens also needs its element type declared. The success, early return and fallthrough flow in each observer stays the same. A successful build is the main check. Beyond that, a test should confirm that a successful response still fills the weight, fine and audit sections, and that list item clicks still open the right detail.